The return/refund detail screen builds its goods list and its logistics-status list from raw numeric layout IDs such as 2131493230 and 2131493132. These numbers are unreadable and break silently when resource IDs are regenerated. Several other screens have the same problem. The adapters should refer to their item layouts by name, so the code is readable and keeps pointing at the right layouts.

In the detail screen, two adapters are built with hard-coded integers for their item layouts. When SaleReturnOrderItems is non-empty, ReturnOrRefundDetailGoodsAdapter receives 2131493230. ReturnOrRefundDetailLogisticsAdapter receives 2131493132 along with the reversed showStatuses and returnType. These literals only hold for one particular build of the generated R class. If a resource is added or removed, they can point at a different layout, or at nothing, with no compile error. Other screens in the project use the same pattern for adapters, dialogs, setContentView and click-handler switch cases. So I am replacing literals with named R references across several screens rather than patching one place.

For this file, the goods list maps to R.layout.item_return_or_refund_detail_goods and the logistics list to R.layout.item_return_or_refund_detail_logistics. I still need to confirm that those layout files exist and that their names match what the adapters inflate. Only the layout arguments change. The non-scrolling LinearLayoutManager overrides, the list reversal and the empty check stay as they are. Other literals nearby, such as the string ID passed to getResources().getString, are left for a later pass. A useful test opens the detail screen with both goods and status entries and checks that each row inflates the expected views.